The ordering screen does not show the order the consumer is placing. The cart's items, their counts and prices, and the total with delivery never appear. The rows for delivery type, pickup, operator call and delivery time do not say what has been chosen. Tapping the delivery address row does not let the consumer type an address, so none can reach the pre-order. The screen should list the cart and its total with delivery. Each row should show its current choice, or a prompt until one is made. The address should be typeable, shown in its row and sent with the pre-order.

Right now the fragment's binding holds the choice rows as plain Views, and nothing writes text into them. The screen has no text view for the cart items or for the total. The address row's throttled click only sends OrderingEvent.AddDeliveryAddress to the view model and opens nothing. So the consumer has no way to enter a street, and the pre-order goes out without one. The view model probably already exposes cartItems, orderTotalPrice and shop with its preOrderInfo, and the fragment simply never observes them for display.

My plan has three parts. First, in the binding, I type the rows as TextViews and add cartItemsText and totalPriceText. Second, I add one showOrder() extension on OrderingFragment, called from setup next to setPaymentMethodValue. It observes the three LiveData and fills every row except payment method from shop. For delivery type and pickup it reuses toDeliveryTypes and toOrderingPickups, so a row shows exactly the name its dialog lists rather than a second mapping that could drift. Each row falls back to its tip string while the value is null. Third, I add a small helper that opens a MaterialDialog with an input field, prefilled with the current street. On the positive button it posts the trimmed text as the address-selected event through the fragment's DeliveryAddressContract. The existing sendEvent call stays in place.

Edge cases to handle. Delivery time should show only when both date and time are set, not half a value. An operator callback that is neither WAITING nor NOT_NEED shows the tip. An out-of-range index for delivery type or pickup falls back through getOrNull. A cart item with no variant or an unparsable price shows 0 rather than crashing the format. showOrder returns early if there is no view model.

Some things still need a look. The layout needs cart_items_text and total_price_text. The strings ordering_text_cart_item, ordering_text_total_price, ordering_hint_delivery_address and the tip strings must exist. I also need to confirm that the address event really writes preOrderInfo.street and that the pre-order request carries it.

The tests should cover two things. First, extend the submit test. It taps the address row, types into the dialog's input and presses positive. It then waits for the row to show the address and asserts that preOrderInfo.street holds it and that the stored pre-order's "street" matches. Second, add a display test over a cart of 2×101 and 1×102. It checks the "2 × 50.00 UAH\n1 × 50.00 UAH" item text and a total of 150.00 UAH before any choice, and the "Select a delivery type" tip. After picking Delivery, the total becomes 190.00 UAH. Then it checks that "At the counter", "No call needed" and the chosen date with 12:00 each show in their rows.